The clear-chat dialog keeps the "delete media files" tick in a one-element boolean array shared by two inline lambdas. The tick state and the confirm action should live in an ordinary listener object, matching the other dialogs, so they can be read and tested on their own.

Right now `DeleteDialog.show` creates `deleteMedia` as a `boolean[]` with a single false entry. It passes that array as the checked-items argument of `setMultiChoiceItems`, and a lambda writes each tick into it. A second lambda on the positive button reads it and calls `listener.onConfirm`. The array exists only because lambdas can capture effectively-final variables and nothing else. The same callback-as-lambda pattern is being replaced across the dialogs package.

I'll add a small package-private class that implements both `OnMultiChoiceClickListener` and `OnClickListener`. It holds the `deleteMedia` field and calls `onConfirm(deleteMedia)` when the button is pressed. One instance then serves as both the item listener and the Delete listener. I'll pass null as the checked-items array, which shows the box unticked, the same as the old all-false array.

Tests should check four cases. Confirming without ticking passes false. Ticking and then confirming passes true. Ticking and then unticking passes false. Cancel never calls the listener, since it still has a null listener.